The Feed tab and the per-category feed screen can only load insights and ideas. They have no way to run one-off side effects, such as navigating or showing a message, on the app's coroutine contexts. Both screens should be able to handle such effects the same way, using the shared coroutine contexts rather than their own threading.

Today the factory builds FeedMainViewModel with two handlers: a FeedInsightsCommandHandler over the insights repository and resource provider, and a FeedIdeasCommandHandler over the ideas repository. CategoryViewModel gets the same two handlers plus the host from getHost(factory). Neither view model receives anything for effects, so any effect logic would have to be written inline or would pick its own dispatchers. I'm adding a FeedEffectHandler that is built from component.coroutineContextsProvider and passed to both constructors as the last argument. One could instead fold effect handling into one of the existing command handlers, but those are tied to repositories. A separate handler keeps the split that the code already uses.

Both view model constructors have to change. Any other place that builds them, such as tests or other factories, probably needs updating too and still needs a look. Each case should get its own new handler instance, matching how the command handlers are created per view model. A test should check that effects from both view models run on the provided coroutine contexts.